On the HK market, tapping a futures contract row in the derivatives screen does not open a usable derivatives order ticket. The Ticket screen builds only the equity ticket or the VN ticket, and the derivatives ticket waits on a quote request instead of showing the contract's stored quote. As a result, users cannot see the bid and ask queues the futures link delivers for that contract. The wanted outcome is that tapping a contract opens the derivatives ticket, with its order queue showing the contract's bid and ask depth from the futures link. The markets test should cover this.

Today PanelFactory returns either the VN ticket or TicketEquityFragment for the Ticket case. The derivatives ticket is therefore never built from the HK derivatives screen. In DerivativesTicketFragment, loadSymbol shows an overlay and calls requestSymbol, then waits for a quote answer. The fragment also has no view of its own for the order queue. Even if the ticket opened, nothing on it would display the futures link's depth.

The fix has three parts. PanelFactory picks the derivatives ticket when the order kind is Derivatives. The fragment reuses the equity ticket layout, which has the period button, the composite control and the order queue, and it keeps the queue as a public queueView. loadSymbol then takes the stored quote from tradeSettings.getQuote, binds it to the order ticket and the queue, and subscribes the product on the futures link through a LedgerUpdate. The depth then flows into the quote the queue is already bound to. I prefer this to keeping the request-and-overlay path, because that path waits for an answer the futures link may not send in that form. The fragment also needs setPayload to forward to setTicketData, since TradeActivity hands the request that way. I still need to check that the activity routes a row click with the Derivatives kind.

The test lives in the existing futures test of MarketsAndPagesTest, after the futures link has logged MarketPrice. It picks an HSI contract from the book, finds its row, and clicks it. For finding the row I add a helper, rowOf, which walks the view tree for a view whose direct child lbl_Symbol text equals the contract id. Checking the direct parent avoids matching a nested label that belongs to some other container.

The test first waits until a DerivativesTicketFragment is resumed. It then builds the expected strings from book.depth. Each bid and ask level contributes its price, formatted with no decimals in Locale.US so the format does not depend on the device locale, and its volume. Depth may arrive late and the fragment may be recreated, so the check polls with ProgramStarter.until for up to 30000 ms. On each pass it re-reads the texts of whichever resumed ticket exists and requires that they contain every expected string. It prints the queue and the expected values so a failure can be diagnosed.